The point editor (-e) only works for single images. When -f names a volume, that is, a folder of slice images, the editor cannot show anything useful. The points it returns carry only x and y, so later steps that expect three coordinates for a volume do not get them. I want -e on a volume to show the first slice and let me add points there as usual. The returned points should come back as (x, y, 0) in the volume, so region growing can start from seeds I picked by eye.

Today xImaEditor hands whatever name it gets straight to Opener.openImage. A volume name is a directory, and that call almost certainly cannot open it, so the editor fails before a window appears. On top of that, when xzImaPixel copies the edited points back into pnt, it always allocates two columns. For a volume the rest of the code probably expects a third (z) column, so even a working editor would yield points the printing step cannot read as 3D. The comment already says that z values given with -p are lost, because getPoint only returns x and y.

The simplest consistent rule is that the editor shows slice z = 0 and every returned point gets z = 0. I will not build a slice selector now. In xImaEditor I check whether the name is a directory and, if so, open its first slice file. The order must match how nreadVolX assigns z. So I pull nreadVolX's listFiles-plus-sort into a public static sliceFiles on xImageVolIO and use it from both places, rather than repeating the sort in the editor and risking a different ordering. In xzImaPixel I size pnt with three columns when imaPath is not a plain file. Java zero-fills the new array, so z is 0 without extra code. I will extend the comment to say so.

The wait loop in getPoint spins on editPnts, which the window-closing listener clears on another thread. Without volatile, that loop is not guaranteed to see the change. Now that the volume path gets exercised through a second run, I am making editPnts volatile.

The existing J9 test reaches into ph.editor. The volume case goes through run(...), which creates its own xzImaPixel that the test cannot reach. So I am turning the simulated user into a static helper. It polls Window.getWindows for a displayable JFrame that has window listeners and the title "Starting points for region growing". It then takes content pane component 0 as the editor, sends a left click at (2, 0) and a right click at (0, 1), and closes the window. Requiring listeners and isDisplayable keeps the helper from grabbing the already-closed window of the first case. The test no longer needs to throw checked exceptions.

The test should pin down two things. First, the 2D case still returns {{1, 2}, {1, 0}} and leaves the viewer non-displayable. Second, for vol with -p 2 1 1 -e, the output reads exactly "Value at (2, 1, 0): 0" and "Value at (2, 0, 0): 0". That shows the given z of 1 is replaced by 0 and the clicked point gains z = 0. It also shows the right click adds nothing.